In the accept-plan list, the case-status badge sometimes shows the wrong colours. Codes "1", "2" and "3" get a coloured outline background and matching text colour, but any other status leaves whatever the badge had before. Because rows are recycled while scrolling, a row with an unknown status can keep the green, orange or red styling of an earlier item. Rows with other statuses should show the badge's plain look from the layout.

In the adapter's bind method, tv_case_type gets a stroke background and text colour only when getCaseStatus() equals "1", "2" or "3". For any other value nothing is reset. RecyclerView reuses holders, so a row bound once to status "3" and later to some other code keeps the red F76560 look. The existing comment even states that other values set neither. The badge's visibility is decided separately, by the status name, so a badge with an unknown code can still show, and it shows stale styling.

I want to return the view to its layout defaults, not pick colours in code. I don't want to repeat the layout's background resource and colour in Java, because they could drift apart. So on the first bind I capture the view's current background Drawable and its getTextColors() ColorStateList. At that point the view still has its inflated state, because the capture runs before any status branch changes it. I store them in the view's keyed tag under R.id.tv_case_type, which saves adding a holder field, and I only write the tag when it is null, so later binds never overwrite it with a status style. A new else branch restores both values. Keeping the full ColorStateList, not a single int colour, keeps any state-based colours the layout defines. The layout background is probably a shared drawable instance, and I only set it back on this one view.

A test should bind a holder with status "3", rebind the same holder with an unknown status such as null or "4", and check that the background and text colours match a freshly inflated item.